The voice base class has been reworked. It is now WavetableVoice3, with the modulator, source, refresh and table-position fields under new names, and WavetableRenderer still builds against the old base. The renderer also only does split-point phase bending from the mid table set. That behaviour should live on in its own renderer, unchanged.

WavetableRenderer itself should become a plain wavetable oscillator. It reads the low table set and crossfades toward the mid set by the voice's levelSquared. In feedback mode it should hard-sync and play only the primary table. Existing patches then get a tone morph instead of phase shaping.

Today renderBlock works in three steps. It bends a 0 to 4096 phase around splitPoint, using two scales, lowScale and highScale, so the split lands on the table's midpoint. It reads from BaseSynth.tablesMid, blended between two neighbouring tables by the fractional part of position. It relies on BaseSynth members: voices, envelopes, forceRefresh, position, and a needsUpdate check. In the new base those become modulators, sources, updated and logGain, and the change test is the three-argument computeGain. So the class has to be rewritten against WavetableVoice3 regardless. The split-phase logic moves unchanged into a separate renderer, which frees this class to take the crossfade role.

I keep the control flow the sibling renderers share. The step is recomputed only when one of three things holds. The first is a control-rate sample, meaning (i & controlMask) == 0, where the cheap change check also says yes. The second is FM or PM input being present. The third is a pending update. Because && binds before ||, modulation forces a refresh on every sample. A pending dirty reset sets both the phase and the sync accumulator to scaledRate, and suppresses the advance on that sample. Within each refresh I also re-read the voice fields. In feedback mode the mix amount is zeroed and the sync increment is taken from lastRatio. Otherwise the mix amount is taken from levelSquared.

I could instead generalise the split-phase class with an optional second table. I prefer this route because the phase-bending path would then carry a crossfade branch it never uses. Keeping each renderer to one idea also keeps the per-sample loop small. The phase now indexes the table directly, so splitPoint, with its divide-by-zero constraint at 0 and 4096, disappears from this class entirely.

The table selection has edge cases. The int cast truncates toward zero. If logGainIndex + 1 is at or below zero, table 0 is used alone. A logGain between -1 and 0 takes the middle branch with a negative blend, and the > 0 checks then ignore it. At or past maxTableIndex the last table is used alone, and the "plus one" arrays stay null. They are only dereferenced when interpolationBlend is positive. The secondary table is read only when outSave is above zero, so a zero level costs nothing. A phase set from scaledRate skips the wrap loops, so an index of 4096 or more is masked with 0xfff. That assumes tables of at least 4096 entries.

At the end of the block I write the phase, step, sync accumulator, updated and dirty back into cutoffAmount, attackScale, resonance and the flags, so the next block continues seamlessly. Other subclasses such as Oscillator2 need the same field renames, and every construction site that expects split-phase behaviour needs a look. Those sites probably should switch to the new renderer, since this class no longer has a splitPoint.

A test should pin down several things. With logGain 2.25 and levelSquared 0.25, the output at a known phase should be 75% of the blended primary value and 25% of the blended secondary value. In feedback mode the phase should return to 0 exactly when the sync accumulator crosses 4096, with no crossfade after the first refresh. A dirty reset should not advance the phase on that sample. Without modulation, the step should change only on control-rate samples. Finally, the state written back should let two half-length blocks reproduce one full-length block.